When a user picks a language on the language-selection screen and taps the check button, the choice is saved but the app's text stays in the old language. It should change right away and also come back in the saved language on every launch.

Today, the check button in CommonLanguageFragment stores the selected adapter entry's countryCode under "pref_language_code" and then navigates to onboarding. Nothing updates the resources' configuration at that point, so onboarding and later screens still show the previous locale. The locale logic already exists as setLanguage in BaseBindingFragment. It sets the default Locale and updates the application context's resource configuration, but it is a fragment member tied to requireContext(). MainApplication cannot use it at startup, which is why a stored choice is probably not restored on a cold start.

I'll move that body into a top-level applyLanguage(context, code) in the base package and keep setLanguage as a thin wrapper so existing callers still work. The language fragment calls applyLanguage with the selected countryCode right after saving it. MainApplication.onCreate reads the saved code and applies it before Koin starts, and it skips this when no code is stored. It reads LanguageViewModel.KEY_LANGUAGE_CODE, so I still need to confirm that this key is the same "pref_language_code" string the fragment writes. If nothing is selected, the button only navigates. A test should check that after the button is pressed, and after a restart, the application resources' locale matches the stored code.